When the alarm popup is dismissed and its ringing stops, the system volume stays where the alarm set it and is not returned to the user's level. Stopping the alarm from the popup should also put back the volume the user had before.

AlarmPopupActivity can stop playback, but that leaves the system volume wherever the alarm raised it. The volume the user had before is probably saved in the intent that opens the popup. On natural completion, the new CompletionListener calls MediaPlayerUtils.stop(), and its comment says that puts the saved volume back. A stop from the popup should do the same. I am adding a small stopAlarmSound() that calls stopPlayback() and then ApplicationUtils.restoreSystemVolume(this, getIntent()). That keeps both steps together, so no dismiss path can stop the sound and forget the volume.

I still have to point the popup's dismiss and snooze handlers at this method instead of at stopPlayback directly. I also need to confirm restoreSystemVolume does nothing harmful when the intent has no saved volume. A test should check that after dismissing, the stream volume equals the saved value and the player is stopped, and that a missing extra leaves the volume alone.